The generated base components refer to the activity-retained entry point interfaces as nested members of ActivityRetainedComponentManager. Those nested interfaces are no longer the ones the component must implement, so the generated components stop compiling against the current Hilt runtime. They need to reference the entry points Hilt now expects, so that activity-retained injection keeps working.

BaseActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint alongside the activity component builder entry point and GeneratedComponent. The runtime probably now looks up the retained lifecycle through a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. If the component keeps the nested type, the lookup would fail or the code would not compile. The fix is to swap in the wrapper type and leave the other supertypes as they are. I don't plan to keep both types, because having one entry point appear twice only invites confusion.

BaseSingletonComponent has the same issue with ActivityRetainedComponentBuilderEntryPoint, so it gets the matching wrapper. Any other generated component or test fixture that still names the nested entry points needs a look too. A test should build an activity-retained component, cast it to the new wrapper entry point, and confirm that its retained lifecycle is reachable.